Several test classes (the move handler, battle manager, transform, flock and player mixin tests, and probably others) each carry their own private copy of the same helper. The helper creates a test player, moves it to a spot of its own, and morphs it into a Pokémon built from a property string. Having five or more identical copies means any change to how tests set up a morphed player must be made in every file, and the copies can drift apart. The wanted outcome is one shared way for tests to get a morphed player, used everywhere, with test behaviour unchanged.

Today each of these test classes defines a private static `morphed(String props)`. The body is the same in every copy. It calls `TestHost.player()`. It places the player at x = `getId() * 100 + 0.5`, y = 64, z = 0.5, with zero yaw and pitch, which means looking south (+z) according to the comment in the move handler test. It then calls `TestHost.morph(p, TestHost.pokemon(props))`. The offset by entity id gives each player its own ground, so tests that make several players in one method, such as the `q` and `other` players in the transform and move tests, do not overlap.

The copies exist only because nothing shared offered this step. Every copy already leans entirely on `TestHost`, so the natural fix is to move the method there as a public static `morphed(String)` and have every caller use `TestHost.morphed(...)`. I also thought about a common abstract base test class, but these classes share no other state. Inheritance would tie them together for the sake of one method, while a static helper on the existing host class fits how `player()`, `pokemon()`, `morph()`, `send()` and `tick()` are already reached.

The body has to move over exactly as it is: same coordinates, same rotation, same order of calls. Several assertions depend on where the player stands. The move handler test places cows a given number of blocks ahead along the look, and its earthquake case puts one in front and one behind. The flock test places wild Pokémon at ±12 and checks that kin come closer than 11. The transform test places targets three blocks ahead and turns the eyes onto them. If the facing or the id-based spacing changed, these would quietly test something different. The y = 64 also matters, because the cows and wild entities are spawned at y 64 next to the player.

Calls made inline as arguments need care too. In the player mixin test, `lost(morphed(...), wild(plain, ...), 2f)` becomes `lost(TestHost.morphed(...), ...)`. Each call still makes a fresh player with a fresh id, so the positions stay apart. After replacing the calls I delete each private copy. I also need to check the files I have not gone through yet for the same helper, and I need to check that `TestHost` imports `ServerPlayer`. If some other test has a local helper with the same name but a different body, it should keep its own name instead of being merged.

Every other local helper stays where it is: `cow`, `wild`, `ahead`, `payloadsTo`, `cast`, `chat`, `last`. Those differ from class to class and are not part of this task. The javadoc on the removed move-handler copy ("A fresh player on its own ground, looking south (+z), morphed") is worth keeping on the shared method, so the promise about placement stays written down.

No new test is needed. The proof is that every existing test in these classes still passes without any change to its assertions, for example the hitbox sizes of 0.5 and 0.6, the "Transformed into Pikachu!" messages, the stat multiplier of 2.25, and the flock distances. These only hold if the shared helper places and morphs the player exactly as the copies did, so a full run of the suite pins it down.